The fetch and data-source helpers take a definition whose intermediate type is a star projection, and the error check inside fetch matches an untyped Result.Error. The typing should be explicit so callers and the compiler work with concrete types, and fetching behaviour and error logging should stay exactly as they are.

Today fetch accepts DataStreamDefinition<Input, *, Parsed> and passes it on to performQuery. Its onEach step checks `result is Result.Error` and logs result.error through crashlyticsLogger before the failure still goes downstream. The star projection hides the intermediate type. Depending on how performQuery is declared, that probably either forces unchecked handling or weakens inference. I'll add an Intermediate : Any type parameter and pass the definition through fully typed. I'm choosing that over keeping the star and casting somewhere. The error check becomes Result.Error<FetchingError>, so the smart cast to the logger's expected type is explicit. Behaviour stays the same: errors are logged and still emitted.

The dataSource overloads, including the Unit-input one and refreshableDataSource, need the same extra type parameter so they can call fetch. toDataSource should now require Data : Any, which probably matches the new bounds. Call sites should infer Intermediate, but other files still need a look. A test should confirm that an error result is logged once and still reaches collectors, and that success results are passed through unchanged.